The background task in AHService is named CampaignFetchTask, but it reports a download rather than fetching a campaign, and its completion code reads the static AHLoyalty.instance instead of the local copy it already took. Clean this up so the code reads honestly, without changing behaviour.

The service starts an AsyncTask in onCreate that reports the installed campaign and then notifies the listener. Its class name, CampaignFetchTask, suggests it fetches a campaign, which misleads anyone reading onCreate. I'm renaming it to DownloadReportTask to match what it does. The only use I can see is the declaration and instantiation in onCreate, but because it is a package-visible inner class, I still need to search the project for other references before renaming.

In the completion block, the code copies AHLoyalty.instance into a local called instance, then null-checks the static field twice while calling methods through the local. That mixes two reads of something that could change between them. Checking the local keeps the check and the use on the same reference, so the error and success branches behave as they should. Nothing else in the logic changes. No new test is needed beyond confirming that the listener still gets onError or onCampaignPkgInstalled as before.